In DeviceOsdHelper's OSD drawing, the point where the timestamp text goes is held in a variable called pointF2. The name says nothing about what it holds and makes the code harder to read. Give it a name that says what it is, with no change in behaviour.

In DeviceOsdHelper, setPosition works out a PointF from the text paint, the height and width, and the time position and the two paddings. The value goes into a local named pointF2, which is then passed to setInfo together with the formatted date. The "2" suggests an earlier point, perhaps for other OSD text, but the name does not say what this point is. Renaming it timePoint ties it to getTimePosition and to the time string it places. The same kind of cleanup of numbered locals is being done in a few other classes, such as cid1, subDeviceList1, layoutParams1 and file1.

This is only a rename of a local variable inside one method. Nothing outside the method can see it, so no callers need to change. I need to make sure timePoint does not clash with any other local in scope. Behaviour stays the same: the same setPosition arguments and the same setInfo call. No new test is needed beyond checking that the code still compiles and the OSD draws as before.